When the SDK retries initialization or a registration update after a network failure, it keeps retrying even if the user has withdrawn privacy consent in the meantime. The code comment already promises that further attempts happen only while consent stays Granted, but nothing enforces it, so the SDK may still contact the backend after consent is revoked. Retries for both SDK initialization and registration updates should stop with an error once consent is no longer granted. Separately, the repeated long logger references in this class should be shortened for readability.

Today both retry sites pass a plain network wait into `withRetryPolicy`: initialization uses `{ firstService() }` and `updateRegistrationWithRetryPolicy` uses `{ secondService() }`. The names of those two services are unclear, but each is the hook that runs between attempts and waits for the network to come back. Once it returns, the next attempt starts. Consent is checked only once, in `awaitPrivacyConsent` before the first init attempt. Registration updates reach the retry loop through token changes or `setExternalDeviceId`, after init has already succeeded. If consent flips to Denied while a retry is waiting for the network, nothing stops the loop. That contradicts the comment above the registration retry, which says further attempts are made only while consent stays Granted.

The natural place to enforce this is the between-attempts hook itself. I'll wrap both waits in a small private suspend helper. It first runs the given network wait, then reads `privacyConsentState`. If that is anything other than Granted, it throws `ARDPushException.General` with a message saying consent is no longer granted and no retry will happen. Both call sites then pass the service's `invoke` as the wait. The check must come after the network wait, because that wait can take a long time and consent may change during it. Checking before the wait would miss exactly the revocation I care about.

I could instead check consent inside the retry body, for example at the top of `initInternalBody` or around `registrationUseCase`. But that would also gate the first attempt, which is already covered by `awaitPrivacyConsent` for init. It would also spread consent logic into code that should stay focused on the network calls. The hook only runs before further attempts, which matches the comment's wording. I also considered throwing `CancellationException` as the denied-init path does. But here an attempt has already failed, and a typed error reads better to callers than a silent cancel. Whether `withRetryPolicy` rethrows an exception raised from `waitForNetwork` rather than treating it as a retryable failure still needs a look. If it swallows it, the loop would spin.

Edge cases: comparing with `!= Granted` means a return to Pending also ends the retries, which I think is correct, since we no longer have consent. An attempt already in flight when consent is revoked is not interrupted. Only the next attempt is prevented. In the init path, the thrown exception travels through the existing try block around `withRetryPolicy`. How that handler maps it onto SDK state needs checking, so the state does not stay stuck at Initializing.

While touching this class, I'll import `PushLoggerHolder.logger` under the alias `Logger` and replace the many `PushLoggerHolder.logger.` calls with it. The plain `PushLoggerHolder` import stays, because `logWriter` is still assigned through it during dependency setup. Since the alias names a property, it probably resolves to whichever logger is current at each call, so behaviour should not change. I'll keep that in mind in case the holder swaps loggers.

A test should make the first attempt fail, revoke consent while the network wait is suspended, then release the wait. It should assert that `registrationUseCase` (or the init body) is not called again and that the error surfaces. A second case should keep consent Granted and confirm that retries still proceed as before. The same pair of cases applies to the initialization path.